When a user changes request options on the options screen, such as ticking "direct connections only" or picking a saved profile, the planner that opened the screen does not reliably get those options back. The options screen now works on a copy of the planner's request, so the edits stay on the copy. After returning, the planner's next search should use the options the user chose.

Right now applyChanges only writes viewModel.params into viewModel.paramsStore, which is the options screen's own scope. The result listener on the planner side only calls viewModel.updateOptions(). It assumes the options were written into a shared request, but the opener's request is now copied. So the chosen options never reach the target's request holder, and the search goes out without them. I could make the options screen reach into the opener's store directly. That would tie this screen to one kind of caller. The opener already hands on a request code in the arguments under "de.talnolor.fragmentarguments.RQ_CODE". So I will keep the scoped store write and also dispatch the params through FragmentResultManager under that code. The params go into a Bundle via putRequestParams under a new companion key, RESULT_PARAMS.

If no request code is in the arguments, or params is null, nothing is dispatched. That matches today's behaviour. OptionsResultListener must read the bundle with getRequestParams<ConnectionRequest>, set it on requestHolder, then call updateOptions. A Robolectric test should go through the whole flow: tick the direct-connections option, save it as a profile, reset the options, pick the profile again and go back. It should then check that the planner's search sends the option and gets only direct connections.